The optional-portfolio quote parsing fails when the quotation service sends a non-numeric value for a numeric field. A suspended stock, for example, can come back with "--" as its price. Such text currently raises a NumberFormatException that the JSONException handler around this code does not catch, so one bad value breaks the parsing. Each of the four numeric fields (price, change rate, change amount, turnover rate) should fall back to 0.0f when its text cannot be parsed, the same as for an empty value. Every other field should still be filled in.

Today `PortfolioOptionalManagerRpc` reads `nowPrice` and three other quote values from a JSON object with `optString`. When a value is not empty, it converts it with `Float.valueOf(...).floatValue()`. Empty strings, which `optString` also returns for missing keys, are handled on their own and map to 0.0f. The change rate and turnover rate have their "%" stripped before parsing, while the change amount does not. The existing comment already points out the gap: non-numeric text throws NumberFormatException, and the surrounding handler catches only JSONException. So a placeholder like "--" for a suspended stock escapes that handler. What happens next depends on the code further up, which I still need to check. At the least, that item's remaining fields never get filled in.

One obvious fix is to add NumberFormatException to the existing catch. I don't want that, because the error would then skip everything after the failing field, such as the later rates, instead of degrading just one number. A try/catch around each of the four conversions would work but would repeat the same code four times. The project already has `QEngineConstants.changeStringToFloat(String, float)`, which takes a default value. Calling it with 0.0f keeps each fallback local to its own field and matches the meaning of the existing empty-string branches. I still need to confirm that this helper returns the default for unparseable input rather than throwing. I also need to confirm that the qengine core module is already a dependency of this module, since no build file changes with this. The only new code line needed is the import.

For edge cases, I'll keep the empty-string checks and the explicit else branches as they are. They are redundant once the helper defaults, but they keep the intent readable. The "%" stripping stays the same for the change rate and turnover rate, and stays absent for the change amount. `optString` does not return null for a missing key, so null should not reach the helper through this path. Some inputs may behave differently from `Float.valueOf`: surrounding whitespace, "NaN", "Infinity", or a value with a trailing "f". Whether the helper trims or accepts these needs a look. For real quote data this matters little.

Nothing else in the method needs to change. The string fields such as `stockPrice` still keep the raw text, so the display can still show "--" while the numeric field used for sorting gets 0.0f. I'll update the inline comment so it says non-numeric text now gives 0.0f instead of warning about the uncaught exception.

A test should feed a quote with `nowPrice` set to "--" and check three things: `stockPriceNum` is 0.0f, `stockPrice` is still "--", and the later fields are still parsed. It should check that "-1.25%" for the change rate gives -1.25f and that "3.4%" for the turnover rate gives 3.4f. It should check that "0.52" for the change amount gives 0.52f, and that empty or missing keys give 0.0f. One more case should give each of the three other fields a non-numeric value on its own, so each field's fallback is covered.